The code that picks between two branches on a Boolean uses different helper names from one screen to the next. The broker list's refresh-or-append branch should use the project's common yes/no wording, and paging should work exactly as it does now.

In StoreBrokerActivity, the paging observer takes `adapter.data` into `list`. If `isRefresh` holds, it swaps `list` for `it.data.data.toMutableList()`. Otherwise it appends `it.data.data`, so page 2's rows follow page 1's. The branch is written as `isRefresh isTrue { … } otherWise { … }`, while the file already imports `no` from the same extension package. Other screens are moving from `Success`/`OtherWise` onto `yes`/`otherwise`. `isTrue` is the odd one out here. I want `isRefresh yes { … } otherWise { … }`, with `yes` imported in place of `isTrue`. I keep the helper style rather than a plain if/else, because this file and its neighbours already use it.

The catch is that `yes` has to be usable as an infix on Boolean. It also has to return something that still accepts the infix `otherWise` that stays imported here. I still need to check that pairing, since GroupBuyShareActivity chains `.otherwise` instead. I also need to check whether `isTrue` is used anywhere else before anyone thinks about dropping it. A test should pin down both paths. A refresh must replace the rows with the new page only, and a non-refresh must add the new items after the existing ones.